The tablet feed tests never open a module the way a user does. They hand-build the side bar's intent and start the routed tablet screen as the top activity, so the real side bar path goes untested. Modules should be opened by their side bar row, by title, and checked as the screen embedded inside the side bar.

Today the shared helper menu in Jobs16 copies what openMenuItem builds: an intent with the module title, routeViaSideBar, a track extra and an optional module URL. It passes that intent through DeviceUtils.routeToTabletScreen and starts the result directly. Its comment explains why: the side bar embeds modules with a LocalActivityManager, which Robolectric supposedly cannot launch. But the Library test in TabletWebTest already taps the row with J11.sideBarItem and reads the embedded screen from getLocalActivityManager().getCurrentActivity(), so that reason probably no longer holds. The helper also makes each caller repeat details the side bar should supply: a screen class, a Tracker constant and, for Campus Blog, "RSSFeedModule1". Those copies can drift from openMenuItem without any test noticing.

I am deleting the helper along with its Intent, IntentExtras and DeviceUtils imports. FeedsTabletTest gets a local menu(title) that opens the module by title, most likely through the side bar row. TabletWebTest gets an inside() accessor for the embedded screen and drops its own copy of the intent-building helper. I still need to check for any remaining callers of Jobs16.menu. The tests should pin down that the embedded module is the expected tablet screen, such as TabletNewsScreen or TabletRssFeedScreen, and that its feed text shows. Campus Blog's URL now has to come from the side bar's own configuration rather than from an argument the test passes in.